The hotel test in the ticket job suite bundles two journeys into one method. It prices and books two rooms for two nights and checks that a second booking check names the earlier order. It then also walks the orders centre's hotel tab, opens the order detail, cancels while unpaid, checks that the rooms return to stock and that a second cancel is refused. When any later step fails, the name and the failure blur together. The test should cover only pricing and the repeated-guest check, and its name should say exactly that.

Today the test logs in as 13800000001, books two rooms for two nights through bookHotel(2), and checks the price and that there is no earlier stay. It books, then calls reqCheckBooking a second time and expects the check's key to be the new orderId. After that it builds an OrderCenterViewModel with sortType 6 and the HOTEL type and reads the first listed order. It expects the hotel name 中关村智选酒店 and the status 待支付. It then loads a HotelOrderDetailViewModel for the same orderId, checks the first guest is 李娜 and that payTime is positive, and cancels. It expects code "1", a count of 3 for the second room's "left" field on hotel H1001, and the message 订单已取消，不能取消 on a repeat cancel. The name hotelRoomIsPricedBookedListedAndCancelled reflects all of this, and that is the trouble. One method carries two separate behaviours, and a failure in the listing or cancel half reads as a booking failure.

I will keep only the part that matches the comment at the top, which is the price, the absence of an earlier stay, the booking and the repeated-guest check. I will rename the method to hotelRoomIsPricedAndARepeatedGuestNamed. Splitting the tail into a second test method here would mean repeating the whole login and booking setup. I would rather drop it from this method and make sure the order listing, detail and cancel path is covered by its own test. Whether such a test already exists still needs a look before I rely on it.

With the tail gone, HotelOrderData is no longer referenced. RoomDetail and HotelDetailViewModel do not appear in this method at all, so they look unused. I need to confirm nothing else in the class uses any of the three before dropping their imports. HotelOrderDetailViewModel, OrderCenterViewModel and OrderEnum keep their imports, since other tests in the class probably still use them. That also needs checking so the build stays clean.

The remaining test should still pin down the key points. The second reqCheckBooking has to return the existing orderId as its key, so a guest who books twice is named. The price and first-check assertions ahead of it stay as they are.